Several test classes each keep their own private copy of the code that reads the latest toast's text. LoginTest, UserInfoTest, InvoiceTest and the Mine helper all do this. The copies have drifted. Some look up ToastUtil's text view through the app's resource class and some through the base component's. Some return null when there is no toast, and one falls back to Robolectric's latest-toast text instead. I want one shared way for every test to read the current toast, with identical behaviour everywhere. That way a toast assertion means the same thing in every suite, and later fixes land in one place.

Every test that checks user feedback in this project reads the toast. ToastUtil shows its message in a custom view, so the plain Robolectric text of the latest toast is not enough. Each class therefore grabs ShadowToast.getLatestToast(), looks for a TextView with id tv_show_toast inside its view, and falls back to ShadowToast.getTextOfLatestToast() when that view is missing. LoginTest has this as a private static toast(). UserInfoTest has a package-private one. Mine exposes a public one for the Mine tab's tests. InvoiceTest calls an unqualified toast() that probably resolves to one of these, maybe through a static import from Mine.

The copies are not quite the same, which is my real reason to merge them. LoginTest resolves tv_show_toast through the app module's R. UserInfoTest and Mine use com.pelsano.module.PaasBaseComponent.R. These probably refer to the same id through merged resources, but I shouldn't have to reason about that in each file. They also treat the no-toast case differently. UserInfoTest and Mine return null at once. LoginTest's ternary sends a null toast down to getTextOfLatestToast() instead. The shared version should return null when no toast has been shown, so polling with Shop.until keeps waiting rather than matching something stale.

The place for it is testsupport.Shop. Every one of these classes already imports Shop and uses it for until, settle, logLine, text and nextIntent. A Shop.toast() fits next to those, so I won't make a new helper class. I won't keep Mine.toast() as the public one either, because that would make LoginTest and UserInfoTest depend on a helper meant for the Mine tab. Once Shop owns it, the local copies go, along with their now-unused imports of Toast and ShadowToast. In Mine that is also android.widget.TextView. Its class comment should stop mentioning toasts.

The same reasoning applies to Mine's withText and tap. tap walks up from the matching TextView, itself included, to the nearest view with a click listener and clicks that. That is generic, not specific to the Mine tab. I'll move the lookup and click into a Shop.tap(view, text). In Mine I'll keep only what is special there: laying out RecyclerViews so their rows exist. So withText becomes lay, which recursively measures and lays out lists. Mine.tap and Mine.text call lay first and then delegate to Shop. The old Mine.text used a search for "\0" just to force layout as a side effect. Calling lay directly says what it means. Shop.tap needs to throw a clear AssertionError, as the old tap did, when no view carries the text, and the error should include the view's text. It should also skip invisible views as before.

With toast reading in Shop, every call site becomes Shop.toast(). That covers plain equality asserts such as "登录成功" and "注册成功，请登录", and the polled conditions such as the code() helper waiting for "验证码已发送". Those polls pair the SMS log line with the toast. They rely on null meaning "not yet", so the null contract matters most there. The clause screen, ClauseWebViewActivity, is now imported in LoginTest too. Probably a test there checks that the agreement link opens it, which I still need to look at alongside the register flow.

To check the result, I'll run the existing suites without changing what they assert. Login, registration, forget-password, WeChat bind, user info and invoice should all still pass. Any difference in toast text would then point at the shared helper, not the tests. I'll also confirm that a check made before any toast appears reads null rather than throwing. And I'll confirm that a plain Toast without ToastUtil's view still reads through the fallback.